Several activities keep their own private copy of a Context with an unclear numbered name, such as context31 in ActivityStart, context30 in the settings screen, and context2 and context4 in the payment screens. Each one is just `this`, assigned in onCreate. These copies duplicate what every screen already gets from the shared base activity. They make the code harder to read, and a use before onCreate would hit a null field. Each activity should use the single common context instead, with no change in behaviour: network checking, SDK setup and preference clearing should work exactly as before.

In ActivityStart, onCreate calls super.onCreate and then sets context31 = this. From then on context31 is used nearly everywhere a Context is needed, though the cn.waps.c_2.a setup call is passed `this`. It goes to the InternetChecker constructor, to the net.youmi.android.a_2.a(...) setup call, and to each PreferenceHelper.removePreference call in clearUserPrefs, which removes custCode, password, loginPassword, vnoCode, vnoName, custName, userPhoto and nickName. The field adds nothing over `this`. Its only effect is a second name for the activity that readers must trace. The same pattern shows up in ActivitySetting, ActivityCamiloWay and ActivityCamiloPhoneWay with other numeric suffixes.

I'll delete the field and its assignment and switch every use to `context`, the field these subclasses probably inherit from BaseActivity. I could use `this` directly at each call site. But the sibling activities are being moved onto the shared `context`, so doing the same here keeps them consistent. In ActivitySetting the requestPermissions call casts context30 to Activity, and `this` is the natural argument there, so that spot is handled differently. ActivityStart has no such cast.

The key edge case is timing. InternetChecker is built right after super.onCreate, so BaseActivity must set `context` by the time its onCreate returns. Otherwise the checker and every later call would get null. I still need to confirm where BaseActivity assigns it, and that it holds the activity itself and not the application context, since some callers may need an Activity. clearUserPrefs can run later, which is fine once the field is set. With the field gone, any leftover Context import in this file may become unused and should be checked. A test should start ActivityStart and confirm the checker gets a non-null context. It should also confirm that clearUserPrefs still removes all eight keys.